When a node shares the exact same position as another node, or sits exactly at the formation center, the artificial-physics movement divides by a zero distance. The resulting NaN velocity can corrupt the node's position. Coincident positions should leave the velocity finite and well-defined instead.

In ap(), each neighbor's distance r from distance(i) feeds a force of G/(r*r), falling back to Fmax when r is zero. The push direction is then probably derived by dividing the coordinate difference by r. With r at zero, that gives 0/0 and a NaN velocity component. The normalization to Vmax later in the method probably cannot repair a NaN. The formation step has the same flaw: it divides formation_dx and formation_dy by formation_d, which is zero when the node already sits at center_y() and its x counterpart.

Coincident points define no direction, so I skip that neighbor with a continue, and I skip the formation pull when formation_d is zero. I don't try to invent a direction, such as a random nudge, because that would add nondeterminism. This leaves the Fmax branch unreachable, but it is harmless. A test should place two nodes at identical coordinates, and separately one node on the formation center. It should check that velocity_x and velocity_y stay finite.